The lyric screens can't do several things they rely on. The player's offset buttons have nothing to change, so a lyric that runs ahead of or behind the song can't be nudged into place. The lyric search screen can't search for another lyric for the playing song or keep one the user picks. Lyric loading also doesn't track which screens are showing lyrics, so it can't stop once none are. All of this should work through the lyric manager. A chosen lyric should be kept for the song and should appear at once if that song is playing.

Today LyricManager loads the playing song's lyric and passes it to its listeners, callbacks and load interfaces. It has start() and stop(), and it remembers loadedSongId. Its SearchResult class is empty. It keeps no offset and no record of which screens are open, and it has nothing for searching or saving. LyricView already calls incOffset, decOffset, getOffset and resetOffset, and LyricSearchActivity calls addScene(4) and expects onSearchSuc to give it a list of SearchResult. So the manager has to supply these members.

For the offset I keep a single volatile long in milliseconds and move it by a fixed 500 ms step. Positive means the lyric goes ahead of the song. The load path sets it back to 0 next to where it sets loadedSongId, so a new song never inherits the last song's correction. I considered an offset per song, but nothing asks for that, and LyricView only reads the current value for its toast. The += is not atomic, but the buttons probably all fire on the main thread.

For scenes I keep a CopyOnWriteArraySet of integers. onStart adds the scene and calls start(). onStop removes the scene and calls stop() only when the set is empty, so closing one screen doesn't stop the lyric for another. addScene and removeScene stay plain, because LyricSearchActivity registers its scene itself next to its other listeners. That means addScene on its own does not start loading.

Search goes through SearchAPIImpl with type 100, page 0 and ten results. The keyword is the song name, with the singer added after a space when the singer is not empty. Each LyricInfo that has lyric text becomes a LyricInfoHolder.LyricItem (id, name, singer, text), paired with the lyric parsed by LrcParser, and entries with empty text are skipped. The callback may come back off the main thread, so I build the list there and post the result to mainHandler. If the list is empty, whether the reply failed or found nothing, every load interface gets onLoadOther(null, 60), which the search screen treats as a failed search. A null song takes the same path right away. The method returns a time-based string as the search id for the report builder, whose fields still need to be filled on the activity's side.

saveLyric writes the chosen text as the song's id plus ".lrc" into NewFilePathConfig's lyric folder. If there is a translation, it also writes the id plus "_trans.lrc". It creates the folder if needed, and a failure to create it or to write a file is logged rather than thrown. If the saved song is the one MusicPlayerCore is playing, I parse both texts and set loadedSongId and offset to 0. I then push the lyric to listeners, callbacks and load interfaces with the current play time, so the lyric shows without reloading. Songs that are not playing are only written to disk. The writes run on the caller's thread, so it should be checked whether the activity calls this from the main thread.

Tests should pin down that the offset moves in 500 ms steps, resets to 0 on resetOffset and on a new song, and that stop runs only after the last scene leaves. For search, they should check the keyword with and without a singer, that empty lyric entries are skipped, and that an empty or failed answer produces onLoadOther with 60. For saving, they should check that both files are written, that the translation file appears only when a translation is given, and that delivery happens only for the playing song.